In the shop's winning list, the spinners get stuck. A failed request shows a toast but leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. An empty page stops the refresh spinner only, and more loads can still be triggered. I want failures and empty pages to end the spinners cleanly and keep paging correct.

Today `onLoadMore` increments `pageNumber` before calling the presenter, and nothing ever lowers it again. So after a failed load-more the next scroll asks for the page after the one that failed. `showWinningFailure` only calls `ToastUtil.showCenteredText` and touches neither `refreshComplete` nor `loadMoreComplete`, which leaves whichever spinner started the request running. The empty/null branch of the result handler calls `refreshComplete` but not `loadMoreComplete`. It also never marks the list as finished, so an empty load-more page leaves the footer spinning and more loads can still be triggered.

In the failure handler I use `pageNumber == 1` to tell a refresh from a load-more. That is probably reliable, since the refresh path presumably resets it to 1. For a refresh I call `refreshComplete`. Otherwise I decrement `pageNumber` and call `loadMoreComplete`, so the same page is requested next time. I add a null check on `recyclerView` because the view may already be gone. For an empty result I add `loadMoreComplete` and `setNoMore(true)` and leave `pageNumber` alone, because an empty page means the end of the list, not an error. The comments in both places need updating. Tests should cover several cases: a load-more failure restores the page number and stops the footer, a refresh failure stops the header, and an empty page sets no-more.